On a member's card, the rating arrow next to the comments row should open that member's ratings, exactly as the comments row does. This holds whether the card is opened from a team list or from a friend list. When the card is opened without saying which row was picked, it should come up as an empty card. Tapping its comments row should then start nothing, not crash and not show someone else's ratings. Both cases need to be covered by the card's tests.

The person card test already checks that tapping the comments row (btnComment) on MenberInfoFragmentActivity opens EvaluationRecordsActivity with the right UsId. It checks this for the CarTeam source ("202") and the Friend source ("201"). The rating arrow, img_user_detail_rating, should lead to the same place for the same member, and nothing pins that down yet. The activity also reads a row position from the intent alongside the ItemTeamMembers or ItemFriend list. When that position is missing, the card probably falls back to a default index, or has no member at all. Either way, the comments handler could open a random member's ratings or fail on a missing user id. I want the card to stay empty and the click handlers to do nothing when no member is chosen. That is better than guessing index 0, which would quietly show the wrong person.

In the test, right after each commentsOpen check, I click the arrow and compare the next started activity's UsId extra with the same id. Then I build two more cards, one from the team list and one from the friends list, without the position extra. On each I click btnComment and assert that getNextStartedActivity is null. The activity probably also needs a guard around the selected member in both click paths. Whether the labels handle a null member cleanly still needs a look.